When a loan schedule is recalculated, the last row repays the previous row's remaining balance and closes at zero. But its total column still shows the old figure. The total for that row should become the repayment plus the row's interest, so the schedule adds up.

In the recalculation logic, the compareTo branch that is true when the value is greater than zero treats the row as the final one. It sets LMD_HEN_KIN to the previous row's LMD_ZAN_KIN and sets LMD_ZAN_KIN to zero. LMD_TOTAL_KIN is never recomputed there, so it keeps whatever was typed or calculated before. A row added after a reduced repayment is one example: it should repay the remaining 50,000 and carry 1,234.56 of interest, yet its total does not reflect that.

The fix is to set LMD_TOTAL_KIN in that same branch to the new LMD_HEN_KIN plus the `interest` value already in scope. That keeps the total consistent with the overridden repayment and does not touch other paths. I also need to update the inline comment, which currently says the total is not recomputed. The OW0050 test should pin the added row: repayment 50,000.00, balance 0.00, total 51,234.56.